When a "load more" request on a paged list fails, for example because the web service is unreachable, the list's loading state may not end cleanly, and the next tap may not ask for the right page. This should hold on every paged list, including the order list and an order's log in the payment screens. A failed load-more should stop loading, and the next tap should fetch the same page, so that once the service is back every item appears.

The payment test class already seeds ten extra orders inline in the cancel-after-load-more test, giving the student 12 orders with 10 on the first page. I want a second test that needs the same data. So I am pulling that loop into a small private helper that both tests call, rather than copying it. A shared load-more routine is being added to the activity tests and is reused from the contact tests. I can import it statically here. It taps the list's footer while the service URL points somewhere that fails, waits for the footer progress bar to hide, then restores the URL, taps again and waits again. If a failed load never stops, the first wait never ends, and the test catches that.

The new test covers two lists. For the order list, the first page holds 10 rows, and after the failing tap and the good tap there should be exactly 12. Twelve rather than 22 or 10 shows that the retry asked for page two, not page three, and did not append duplicates. For the order log I copy ten more log rows of order 1 and expect 10 and then 12. So I am assuming order 1 already has two log entries, which I should check against the fixture. The activity code for both lists probably needs its page counter to move only on success and its footer state reset on error. Both pieces still need a look.